The listener behind the album title tap in the image picker stores its owner as a plain Object and casts it to the picker activity on every click. Any other owner compiles fine but only fails at click time. The listener should accept only the picker activity, so misuse fails at compile time.

Today SelectedAlbumClickListener keeps a public Object target plus an int kind. In onClick it casts target to ImagePickerActivity. It then calls animateAlbumToggle, passing whether binding.layoutAlbum is not currently VISIBLE. So tapping opens the album list when it is hidden and closes it otherwise. The untyped field hides what the class depends on. If another kind of owner is passed, it only surfaces as a ClassCastException on tap.

I'll retype both the field and the constructor parameter as ImagePickerActivity and rename them to activity, then drop the cast in onClick. I'll leave kind in place, since it is public and some caller may still pass or read it. I should probably check the callers that build this listener and any reads of target, because the rename breaks them. The toggle logic stays as it is. A test should confirm that a click with the album layout hidden requests opening, and with it visible requests closing.